The Kakao client wrapper used by the login and join screens has method names that hide what they do. One call, which reads like it only sets an error-ignore mode, appears to end the Kakao session. The two login calls read like "silent" and "prompted" login, but really choose between KakaoTalk app login and Kakao account login. Callers should read as what they do, in line with Kakao SDK terms, with no change in behaviour.

Today LoginActivity gets kakaoLoginClient from KakaoSdkClient.INSTANCE.getValue() and calls setIgnoreMode(ErrorIgnoreHandler.IGNORE_LOGIN_0) during setup. It calls setIgnoreMode again with IGNORE_LOGIN_1 inside a try/catch. When AuthSession reports that app login is available, it calls loginSilently with KakaoLoginCallback2(this, 0). Otherwise it calls loginWithPrompts with params and KakaoLoginCallback2(this, 1). JoinActivity and KakaoLoginCallback follow the same pattern with the IGNORE_JOIN codes. The names don't describe the calls. setIgnoreMode is probably a logout that swallows errors tagged by the handler code. loginSilently is not silent: it goes through KakaoTalk.

I'm renaming the wrapper methods to logout, loginWithKakaoTalk and loginWithKakaoAccount. I'm not adding aliases or wrapper shims, because keeping two names would leave the old, misleading ones in use. The arguments, the ErrorIgnoreHandler codes, the callback indices and the isAppLoginAvailable branch all stay as they are, and so does the try/catch around the logout. The wrapper definition and every caller have to change together: JoinActivity, KakaoLoginCallback, and probably KakaoLoginCallback2 and any other users, which I still need to search for. Tests should pin down two things. First, the KakaoTalk path is taken exactly when app login is available, and the account path otherwise. Second, logout receives the same ignore code at each call site as before.